The apps screen needs the view model behind it, and that part is still empty. Launching an app, opening its system info page, uninstalling it, sharing or saving its APK, and switching the list to most-recent-first all have no backing. Installing a file also falls short. When a split .apks arrives as a content uri, the warning dialog keeps only a name and a flag, not the file's location, so confirming it cannot reach the file. The view model also starts its first refresh before all of its dialog state exists. Everything on the apps screen should work, and an .apks should install from a path or a uri.

Today the view model's init block sits near the top of the class, right after the preference helpers. It starts the theme collector and calls refresh() there. Kotlin runs property initializers and init blocks in declaration order. Every state declared below that block, including the listing and the APK dialog fields, is still unset while that first refresh runs. If refresh finishes on another thread and touches one of those fields, it finds it uninitialized. I want the init block placed after the APK dialog state, with a comment saying why, so a later edit doesn't move it back up.

The apks warning is a Pair of a String and a Boolean. The confirm button in the dialog now takes an entry name and a source, and opens the source through the content resolver when it starts with "content://" and as a plain file otherwise. That needs the name and the uri together, so the pair becomes String to String. Everything that sets or reads apksWarning has to follow. AppRootSection probably destructures it when it shows the dialog, and that needs a look.

The apps section of the view model is empty. The new apps screen and its menu call launchApp, appInfo, uninstallApp, exportApp, appsRecent and loadApps. The menu is now a ColumnScope extension function instead of a class, and it only forwards to these methods. I keep the view model methods thin. launchApp reports apps_no_launch when AppsRepo.launch fails or returns false. appInfo falls back to a message when it fails. Uninstall goes straight to AppsRepo. exportApp runs inside feat.runBusyPublic so the export gets progress and can be cancelled. It builds the file with ApkExport, then either hands it to the chooser or saves it to the APK folder, and returns the message text either way.

installApk needs a file name to decide what kind of file it has, but a content uri doesn't carry one. File(uri).name on a uri gives something meaningless. So the caller sets pendingApksName before the call, and installApk reads it and clears it right away so it can't leak into the next install. The order of the checks matters. A file that isn't installable opens the unavailable dialog first. Missing install permission comes next, and it stores the uri in pendingApk and shows the permission dialog. Only then does an .apks get the warning with its name and uri, and anything else goes to the system installer.

Tests should cover four things. Constructing the view model must not trip over uninitialized state. Each installApk branch must set the expected field, and apksWarning must hold the given name and the exact uri. pendingApksName must be null after the call. Toggling appsRecent must reorder the list on the screen.